JsBridgeService calls several library methods through unclear one-letter names. It uses `a` on the shared JSON client for both parsing and serializing, and `c` and `a` on the RxJava chain that handles dispatch errors and subscribes to the result. This makes the bridge hard to read and review. The calls should use the libraries' descriptive method names, and the bridge's behaviour should stay the same.

The request-handling path parses `args` into a JsonObject by calling `SharedClientHolder.getClient().a(args, JsonObject.class)`. It serializes the JSResponse with another `a(resp, JSResponse.class)` on the same client. The reactive chain from `targetHandler.dispatch(req)` ends with `.c(...)`, which turns an error into a failed JSResponse. It then calls `.a(Consumer)`, which posts the callback. Judging from the arguments, these are probably `fromJson`, `toJson`, `onErrorResumeNext` and `subscribe`. I'll rename them to those names. Other call sites of the same libraries need the same renaming (`b` to `map`, `a` to `subscribe`, the Glide target callbacks), so the project has to compile as a whole.

I'm only renaming, not restructuring. Parse failures are still caught and only logged, leaving `args` null. The lambda passed to `onErrorResumeNext` still builds a response with `success` false and the throwable's message. A response without a callback id is still dropped. The callback id is still trimmed and has backslashes and single quotes escaped before it goes into the `javascript:` call. A test should check three things: malformed args give a null `args` without throwing; a failing dispatch yields a JSON response with `success` false and the error message; and a callback id containing a quote is escaped in the generated script.